Looking up a ticket by its primary key does not work. The lookup casts the JDBC result set straight to a Ticket, which throws a ClassCastException whenever a row matches. It should return a fully populated ticket for an existing id, and null when no row has that id.

Right now the by-primary-key lookup runs "select * from ticket where id = " with the key appended. Inside the loop it casts the ResultSet itself to Ticket. A ResultSet is never a Ticket, so any matching row throws a ClassCastException. The lookup only "works" when no row matches and the initial value is returned. That initial value is probably null, but I should confirm it so the missing-row case really returns null.

The fix is to build a new Ticket and copy each column into it: id, ticketid, subject, category, priority, status, datecreated, createdby, description, statusid and updatedBy. That mapping should match what the other lookups, such as getTicketByTicketID, already populate. It is worth checking whether a shared row-mapper exists to reuse. A test should create a ticket and fetch it by its generated id. It should check the id, ticketId, subject, status, statusId as given by Status.getStatusId, and createdBy. It should also assert that id + 1 yields null.